The interstitial ad wrapper reports its load and show events to the analytics helper under the full-video ad type, not the interstitial type. Interstitial impressions are therefore miscounted as full-screen video ones. Both load and show events for interstitials should carry the interstitial ad type.

In Interstitial, the load path calls Ut.vLoad with "toponad", "6.2.98" and HNAdType.FULLVIDEO.getAdType() before creating the ATInterstitial. The show path, once interstitialAd.isAdReady() is true, calls Ut.vShow with the same FULLVIDEO type. This is probably a copy from the full-video wrapper. The ad type argument is the only thing that is wrong. The SDK name, version string and posId are correct. The fix is to pass HNAdType.INTERSTITIAL.getAdType() in both calls. The enum already has an INTERSTITIAL value, so this is better than hardcoding a string. I need to change both calls, because fixing only one would leave load and show counts split across two types.

The host test should pin this down. After the interstitial flow for posId in1 runs, exactly one "event load toponad 6.2.98 interstitial posId=in1" log and exactly one matching show log should appear. The count of one also catches any duplicate reporting.